Computing the modification hash code for a major key can break or give inconsistent results when another thread changes the parameter handler store during the calculation. The loop over the minor keys may hit concurrent modification, or it may see a handler list in a half-updated state. The hash is probably used to detect changes for cluster replication, so it needs to reflect one consistent snapshot of the store.

Right now `buildModificationHashCode` loops over `store.getKeys(majorKey)` and, for each minor key, calls `store.get` to fetch the `ParameterHandlerList`. It then sums the value hash codes of the SESSION and REQUEST handlers. None of this runs under a lock. The class has a `storeMonitor`, and other code that changes `store` probably synchronizes on it, but I still need to confirm that every writer does. If a writer adds or removes entries while this loop is running, the iteration can fail or mix old and new state. That produces a wrong hash and a spurious or missed replication.

The fix is to wrap the whole loop in `synchronized (storeMonitor)`. Then the key listing and the per-key lookups happen under one hold of the lock. I'm choosing this over copying the key set first and locking each `get`, because per-key locking still lets the set of handlers change partway through the sum. `result` stays local and is returned after the block. A null handler for a source is still skipped, and an empty key set still yields 0. A test should run concurrent adds and removes on the same major key alongside repeated hash computations and check that no exception is thrown.